The splash screen no longer compiles against the current ad-loading and load-state APIs. It still calls the old banner-loading entry point, and it still matches on the old Resource status values. It also calls a leave-screen method on the host activity that has since been renamed. Bring the splash screen in line with what the other ad-hosting screens already use. It should keep its current behaviour: report shown, failed, completed and closed states to its observer. On completed or closed, it should leave the host.

Right now the splash fragment waits a second and then calls AdLoader.instance().loadBannerWithHolder. It passes url, a GroupHost around binding.adContainer, the view lifecycle owner and an AnimatedBannerHolder, and sends each state into logState. logState takes a raw Resource and switches on Resource.Status SUCCESS, ERROR, DISMISSED and CLOSED. Each branch logs an encoded label and fires the matching stateObserver callback. DISMISSED and CLOSED also call finishHost, which calls onLeaveScreen on a ViewCacheActivity host, or finishes the plain activity when the host is something else. The loader has moved on. Other screens now call AdLoader.getInstance().loadAd and read response.status as a LoadState, with values such as LOADED, CLOSED, FAILED, CANCELLED and COMPLETED. Resource is generic, and the splash code is simply out of date.

I'll switch to getInstance().loadAd and keep named arguments, now key, host, owner and containerView, so the AnimatedBannerHolder still lands in the right slot. logState takes Resource<*>, because the splash only reads status and doesn't care about the payload type. I'll import LoadState and map the old cases to the new ones. SUCCESS becomes SHOWN and ERROR becomes FAILED, and neither finishes the host. DISMISSED becomes COMPLETED, and CLOSED stays CLOSED; both still finish the host. finishHost calls onExit instead of onLeaveScreen, and the fallback to activity?.finish() stays as it is.

One edge case: whether the when over status must be exhaustive depends on how it is used further down. DetailScreen needed else branches for that reason, so this one still needs a look. A test should check that SHOWN and FAILED only notify the observer. It should also check that COMPLETED and CLOSED notify and then exit the host, through onExit for a ViewCacheActivity and through finish() for any other activity.